Shortcut icons are built in two places today: the home pages and the folder pages each inflate the icon layout, fill it from the shortcut, and attach click and long-press handling themselves. The workspace even routes long presses through its own pass-through method. Putting a view on a given app page and cell also lives outside the workspace, in the drop target, and the edit-mode jiggle loop is copied between the workspace and folders. I want one shared way to make a shortcut icon, placement owned by the workspace, and one shared jiggle routine, so home and folder icons cannot drift apart in behaviour.

Right now Workspace.addIcon grows pages until the item's screenId plus getFirstAppPage fits, inflates all_apps_icon, applies the ShortcutItem, sets ItemClickHandler::onClick as the click listener, and sets itself as the long-click listener. Its onLongClick only forwards to ItemLongClickHandler.INSTANCE_WORKSPACE. FolderPagedView.createNewView does the same inflation and wiring, except it hands INSTANCE_WORKSPACE to the icon directly. WorkspaceDropTarget has its own static addToWorkspace that repeats the page-growing and addViewToCellLayout logic. setActionMode and Folder's open path each carry the same lambda that starts the jiggle on every BubbleTextView whose tag is a ShortcutItem.

Because the code is spread out like this, a change to how an icon is wired or placed has to be made in two or three places. I'll move icon construction into a static factory on BubbleTextView that takes the parent ViewGroup, since the inflation needs a parent for layout params and a context. That covers both callers, and setting INSTANCE_WORKSPACE straight on the icon lets me delete Workspace's onLongClick and the implements View.OnLongClickListener clause. I'm choosing this over keeping the workspace as the listener because the folder path already skips that indirection, so the workspace case should follow it. The placement helper becomes addInScreen on Workspace, taking a View and a WidgetTarget, and addIcon uses it. The drop target's static helper goes away, and its two callers, one for a new folder built from two shortcuts and one for the moved original view or a folder icon, call launcher.workspace.addInScreen.

For the jiggle, I'll hoist the lambda into a public static ItemMatcher constant on Workspace that always returns false, so the visit runs over every item. Folder.iterateItems takes the same matcher type, which the existing lambda with the (item, v) signature shows, so Folder can pass the constant and drop its BubbleTextView import. Returning false matters because a true would stop the visit after the first match.

Edge cases: addInScreen has to keep the page-growing loop, because a drop or a bind can target a screenId past the last page. addIcon still starts the animation when actionMode is 2, after placement, just as it does today. FolderIcon views passed to addInScreen aren't BubbleTextViews, so the constant ignores them, as the old lambda did. The imports for LayoutInflater and ItemClickHandler leave Workspace, and R, ItemClickHandler and ItemLongClickHandler leave FolderPagedView. I also want to fix the misplaced javadoc in BubbleTextView so it sits above applyFromShortcutItem. Other code that calls Workspace.onLongClick or addToWorkspace probably doesn't exist, but I should search for any callers to be sure.

A test should check that icons from addIcon and from createNewView both carry the shortcut as their tag and respond to click and long press. It should check that addInScreen with a screenId beyond the current pages adds pages and puts the view at cellX and cellY. It should also check that entering edit mode, or opening a folder while in edit mode, starts the animation on every shortcut icon and not just the first one.